Feature modules such as cloud or news need to work with the host app's mail accounts. Today a mail Account cannot be handed to a module as the account type that modules understand. A mail Account should be usable directly wherever modules expect the host's account, without copying or converting it.

Account currently implements only AccountInterfaceJava. It already exposes getCapabilities(), which returns an unmodifiable view of its capabilities set. Its Capability type comes from the module integrator's host model package. The host API that modules see is built around HostAccount: getCurrentSelectedAccount returns one, and ModuleAccountEvents.onTokenExpired receives one. The simplest way to meet that contract is to have Account implement HostAccount as well. I prefer this over a wrapper or adapter class, because a wrapper would need to stay in sync with the account's stored state. It would also give modules a different object identity each time. I mark getCapabilities with @Override so the compiler checks it against the interface.

HostAccount probably declares more than getCapabilities, perhaps the uuid or email. I need to check that Account already has every such method with matching signatures. The host's HostApi implementation and its ModuleAccountEvents handler still need to be wired up. A test should confirm that a stored Account passed as a HostAccount reports the same capabilities, and that the returned set cannot be modified.